When a multi-page recording finishes uploading, the work can be published more than once. This happens when page messages still reach the handler after the last page is uploaded. Each finished recording should be published exactly once, so users do not see duplicate works.

Right now `uploadWithCallback` returns early only when `record` is null. Otherwise it sends the record through `insertAudioRecord`. The comment says this is the InsertRecordCallback3 step, run once every page is uploaded. The record is probably held in the `upRecord` field. If the handler takes another page message after the last upload, it probably lands here again with the same `upRecord`. That message reaches `insertAudioRecord` a second time and publishes the work twice.

My fix is to clear `upRecord` right before sending. The local `record` still holds the data for this request, and any later call finds nothing to send. I would rather not add a separate "already published" flag, because the null check already in place does that job. I still need to check that the caller reads `upRecord` and passes it in, and that nothing after publishing relies on that field. A test should deliver two end-of-upload messages and confirm `insertAudioRecord` is called only once.